The view-binding classes subclass `butterknife.internal.DebouncingClickListener`, which does not match the listener class the ButterKnife runtime provides (`DebouncingOnClickListener`), so these bindings probably fail to compile. They should use the runtime's class so the debounced click handling (back, close, retry and so on) builds and works again.

Each `_ViewBinding` class here imports `butterknife.internal.DebouncingClickListener` and registers an anonymous subclass of it whose `doClick` forwards to the target, here `back()`. The runtime's debouncing class is `DebouncingOnClickListener`, so the reference probably does not resolve. The fix is to switch the import and the anonymous class's supertype to `DebouncingOnClickListener` and keep the `doClick` override as it is. I'm not adding a local shim named `DebouncingClickListener`, because that would duplicate the library's debounce logic and could drift from it.

The same rename is needed in every binding that uses the old name. That includes fragments, popup windows, views and activities across several modules, and I'll search for any remaining references. The `doClick` bodies, the stored view fields and the `unbind()` cleanup stay the same. A test should confirm that the bindings compile, that one tap still reaches the target method, and that a quick double tap calls it only once.